Tapping a district marker on the listing map (for example 南山区) should move the map to that district's next center, but the item attached to the marker does not survive being written to a parcel, which happens whenever Android saves or passes that marker data. The item, including the point it moves to, should come back whole so the tap still works.

Each district marker carries a Bundle in its extra info, with the area item stored as a Serializable under "map_area_item". The area item is read back as a MapAreaItem, so it is probably Serializable itself. Its nextCenter field, a MapNextCenter holding latitude and longitude as strings, is a plain class that does not implement Serializable. Java serialization therefore fails when the bundle is written to a Parcel, most likely with a NotSerializableException wrapped in a runtime error, or the data is lost on the way back. I plan to make MapNextCenter implement Serializable. It only holds two String fields, so nothing else inside it blocks serialization. I could mark nextCenter transient or switch the marker data to Parcelable, but transient would drop exactly the point the tap needs. Parcelable would mean rewriting how the bundle stores and reads the item for no real gain. I still need to check MapAreaItem's other fields for further non-serializable types.

The test opens the map at 22.5333,113.93 and waits until the 南山区 label shows up. It takes the first marker's extra info and writes it to a Parcel, rewinds, and reads the bundle back with MapAreaItem's class loader. It then checks that nextCenter.latitude is not null. This covers the whole round trip, not only that the write step succeeds.